On the news detail screen, tapping a tel:/mailto:-style link on a device with no app that can handle it crashes the screen. Also, dismissing a JavaScript prompt dialog without pressing a button leaves the page's prompt call hanging. Both should fail gracefully, so the page stays usable.

In the URL-override path, links starting with schemes like "mailto:" are turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call and catch that exception, logging the link with LogUtils.e. I'm choosing this over checking resolveActivity first because resolving first can miss cases under package-visibility rules, while the catch covers every case. There's nothing else to show the user for now, and the WebView just stays on the current page.

In the onJsPrompt handler, the dialog with the EditText only completes result on its buttons. If the user backs out or taps outside, the JsPromptResult is never confirmed or cancelled, so the page's JavaScript waits forever. I'll add an OnCancelListener on the builder that calls result.cancel(). A test should tap a mailto link with no handler and expect no crash, and should cancel the prompt and check that the page's prompt call returns null.